When the home screen is recreated, for example after a rotation, its tab fragments come back doubled: a fresh first tab is added on top of the fragments the system restores, so views overlap and the restored tabs lose their state. Recreation should keep the restored tabs, with each one added once.

In onCreate, HomeActivity builds fragmentList with new instances and always commits an add of fragmentList.get(currentIndex) into R.id.frameLayout. On recreation the FragmentManager has already restored the fragments that were added before. The new first tab then lands beside them, and the list points at instances the manager does not hold, so switching tabs probably adds further copies. Rather than skip the list and look fragments up by tag, which would mean tagging every add, I swap each restored fragment into fragmentList wherever the class matches, since each tab class appears once. Restored fragments with no matching class stay untouched. I then add the current one only if it is not already added. The tab-switching path probably checks isAdded before adding, but that still needs a look.

The test should recreate the activity after visiting every tab. It should check that only the last shown tab, MyFragment, is visible, with no duplicates. Clicking the first tab should then show HomeFragment alone.